In Screen2, the event-dispatch and component-setup code is hard to read and carries leftover noise. The "only the form's own PermissionNeeded failure raises an alert" rule is written as a confusing ternary. Several loops compute list elements and throw the result away. Symbol joining does a redundant type check on a value that is already a string. There are also imports nobody uses. I want this cleaned up so the code says what it means. Permission failures, component creation and initialization, and symbol joining must behave exactly as they do now.

In both the dispatch path and the path that follows it, a permission failure is routed by a condition of the form `(this == componentObject) ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : (this == componentObject)`. When the component is not the form, the else branch evaluates `this == componentObject`, which is already known to be false. So the whole expression is true only when the component is the form and the event name equals "PermissionNeeded". That is a plain conjunction, and I'll write it as `this == componentObject && Scheme.isEqual.apply(...)`. Short-circuiting keeps isEqual from being called for other components, which matches the ternary. The comments next to it already state the rule in those terms.

The descriptor loops have statements that call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. In the init-thunk loop, the discarded caddr is followed by a real cadddr on the same list, so any shape error would still surface there, and dropping it changes nothing. In the component-creation loop and the Initialize loop, the discarded cadddr is the only access to the fourth element. The one observable effect it could have is throwing on a descriptor shorter than four elements. The init loop reads cadddr from its descriptors, so those descriptors probably always have four entries. I still want to check where the descriptor lists are built before relying on that. With no other side effect, these statements are dead and can go.

In the symbol-joining helper, the result of `mstrings.stringAppend` is stored as an Object, checked with instanceof CharSequence, and a WrongType is thrown before it is cast and passed to `misc.string$To$Symbol`. The inputs are the CharSequences collected just above. I'll pass the append result straight to string$To$Symbol. This only compiles if stringAppend's declared return type is acceptable to string$To$Symbol, so the compiler will tell me right away if that assumption is wrong. I'm keeping the WrongType import for now because other code in the class probably still uses it. I'll confirm that before touching it.

After these edits, `IsEqual` and `Procedure` no longer appear to be referenced, so their imports can be removed. `Scheme.isEqual` is reached through Scheme, not the IsEqual type. I'll rely on the compiler and a search to make sure nothing else depended on them.

Tests should cover the permission routing on all three sides: the form's own PermissionNeeded failure goes to processException; a failure on another component goes to PermissionDenied; and a failure on the form under a different event name also goes to PermissionDenied. For setup, a screen with several components should still be created, have its property thunks run, and have Initialize called on each component after all of them exist. A joined name built from several symbols should produce the same symbol as before.